The addTeam call in the report contract has parameter names that disagree at each layer: project/user in the contract, project/team in the model, and quit-team-history/valid in the presenter. Callers can't tell what to pass. The names should consistently say referral id first, then project id.

Today the values pass straight through unchanged. The presenter hands its two longs to mModel.addTeam in the same order, and the model hands them to getCommonNewApi().addTeam. So behaviour is decided only by position. The names are what's wrong: the contract calls the first argument projectId while the presenter calls it quitTeamHistoryId. Whoever wires up a screen could easily put the project id first. From how the request is used, the first value is probably the referral record's id and the second the project id. I still need to check the API declaration to confirm that.

I'll rename the parameters to referralId and projectId in the Model and Presenter declarations of IReportContract and in both implementations. I won't reorder them, so the request stays the same. The real risk is at the call sites of presenter.addTeam. Each one needs a look to make sure it really passes the referral id first. A test should check that the first argument reaches the API call unchanged as the referral id.